The chat command handler and the interface XP-tag expansion read their tag strings and command keywords from several tiny holder classes: byteGreenDisplayName, XpValueTags, XpFormatTags, TotalTags, WidgetTextTags and OrbCommands. Each holds one or two constants that probably duplicate strings the client already keeps as fields on other classes. The same expansion method already reads two of its tags from such fields. I want one definition per tag and keyword, so these holder classes can be deleted. XP tooltips and the orb and tweening commands must behave exactly as they do now.

Right now expandXpTags first checks whether the text contains a start marker, byteGreenDisplayName.TAG_START. If it does, it loops over a series of tags and replaces each one with a value from XpTable.getXpLevel for slots 0 to 4, plus a four-character address tag. The slot 0 and slot 1 tags come from XpValueTags.TAG_XP and XpFormatTags.TAG_XP_FORMAT. Slots 2 and 4 come from TotalTags.TAG_TOTAL and WidgetTextTags.TAG_A. Slot 3 and the four-character tag already come from fields elsewhere, PlayerAppearance.labelPattern and WallObjectImpl.timeFormat. Further down, the command handler matches replacedCmd against OrbCommands.TAG_ORB_SMOOTH to turn on AnimationSettings.interpolationEnabled, and against OrbCommands.TAG_ORBS to turn on Client.orbsEnabled. The mix is the problem: some tags live in shared fields and others live in one-off classes that probably hold the same text a second time.

I'll point each use at the field that already carries that string. That is LocDefinition.percentText for the start marker, GroundObjectImpl.formatArg and SceneUtil.pattern for the first two XP tags, and CollisionMap.label and ModelDecoder.label for the total and slot-4 tags. For the two commands it is MapRegion.tweeningKey and MapRegion.orbsKey. This follows the form the method already uses for labelPattern and timeFormat. I could instead fold everything into one new tag class, but that would add a third place to look and still leave the duplicates, so I'm not doing that.

The main risk is the substring arithmetic. Every replacement loop rebuilds the text with text.substring(i + 2), and the four-character tag uses i + 4. So each target field has to hold a string of exactly the same length as the constant it replaces, or the splice will cut characters from the text or leave some behind. I also need to confirm the texts match exactly, not just roughly. If the start marker differs, the whole expansion is silently skipped. The orb commands use equalsIgnoreCase, so case does not matter there, but the spelling does. I'll check each field's value and initialization order by hand. I also need to make sure none of these fields is reassigned at runtime.

Once nothing references them, the holder classes byteGreenDisplayName, XpValueTags, XpFormatTags, TotalTags, WidgetTextTags and OrbCommands can be deleted. I still need to search the rest of the project for other readers of those constants and repoint them the same way before I remove the classes. Otherwise the build breaks somewhere unrelated.

A test should give expandXpTags a text containing each two-character tag and the four-character tag behind the start marker. It should check that every tag is replaced with the matching formatted level and that the text around each tag stays intact. A text without the start marker should come back unchanged. For the commands, passing the orbs and tweening keywords in mixed case should flip Client.orbsEnabled and AnimationSettings.interpolationEnabled from false to true, just as the old constants did.